The view helpers this button relies on are spread across several old packages: debug, extensions, and in other screens utils, util and logging. Most screens are moving to one shared set of helpers for dp conversion, safe clicks, show/hide and margins, but this button still imports the old ones. Until it moves, those old packages cannot be retired. The button should use the shared helpers and behave exactly as it does now: same caption visibility, same margins, same debounced click. Its static helper for attaching a ClickAction should also be renamed to setClickAction, so callers use that name.

Right now the button pulls dpToPx and setSafeClickListener from the debug package, and gone, visible and setMargins from extensions. applyCaption sets the caption background, shows the caption and sets the button's top margin to 20dp. applyFilledStyle hides the caption and uses the same 20dp top margin. applyPlainStyle hides the caption and sets the top margin to 0. In all three, left, right and bottom are read back from the button's current margins, so only the top changes. setDebouncedClickListener passes the block through under the parameter name action.

The shared helpers have a different shape. Visibility and margins are plain functions that take the view as their first argument: show, hide and setMargins2 from app.ui.extensions. dpToPx lives on the DimensionUtils object, which truncates the fractional pixel. The shared setSafeClickListener names its callback parameter click. Other screens in the same migration already call these helpers this way, so I follow that form rather than keeping local extension wrappers that only delay the cleanup. setTextSizeSp has no shared equivalent yet, so it stays on its old import.

Two things I need to confirm against the old code. First, hide has to mean GONE, like the old gone(), or the caption would keep its space in the layout. The schedule screen's slide helpers compare against GONE and VISIBLE around show and hide, which suggests it does, but I still need to check. Second, the old dpToPx should round the same way DimensionUtils does, otherwise the 20dp margin could shift by a pixel. The companion's bindOnClicked becomes setClickAction. Its body stays the same: it still sets the inner button's listener directly, so whichever of it and setCustomClickListener runs last still wins. Every caller of the old name, whether from Java, layouts or binding code, has to be found and updated, or the build will break.

A test should check the following. After applyCaption, the caption is visible. After the plain and filled styles, it is gone. The top margin equals DimensionUtils.dpToPx(context, 20f) for caption and filled, and 0 for plain. Left, right and bottom margins are unchanged across all three styles. setDebouncedClickListener still calls its block on a click. setClickAction still wires the listener onto the inner button.